The filter toggle content lambda, like several sibling composable lambdas, refers to Compose runtime classes through the cryptic names `m_2` and `R0_2.a`. That makes the code hard to read and keeps it from lining up with the real Compose runtime API. It should use the proper `Composer` type and `RecomposeScopeImplKt.updateChangedFlags` so it reads clearly and matches the runtime.

Right now `FilterToggleContent.invoke` casts its first argument to `m_2`. It reads the Integer argument and discards it, computes `R0_2.a(1)` and passes that with the composer into `ProjectFilterSheetKt.FilterItem`. The names are unclear, but how they are used tells me what they are: `m_2` is what gets handed to a composable as its composer, and `R0_2.a(1)` produces the changed flags. So they are the `Composer` interface and `RecomposeScopeImplKt.updateChangedFlags`. The fix is a rename only: the imports, the cast and the call, plus the class doc comment, which mentions `R0_2.a(1)`. Behaviour stays the same. The incoming changed value is still ignored and the constant 1 still goes through the flag helper.

The same pattern shows up in `FilterSliderContent`, `SliderComposable`, `ComposeTextLambda`, `OpacityContentLambda`, `ContextActionLambda` and probably other lambdas. I will rename all of them together so no file still imports the old names. The check is that everything compiles against the real runtime and that the filter item still renders and recomposes as before.